MainModel.getUserInfo works out the member's founder/admin role in the current team on its own. It builds its own request to the user-info endpoint, parses UserInfo and sets Constant.isFounder and Constant.isAdmin. The Javadoc already says this only mirrors what EnterpriseTeamModel.getUserRole does. Keeping two copies of the same role lookup means they can drift apart. Either one could then fill those flags from different parameters. The main screen should get the role through the same path the team screens use, so both set the flags the same way.

Right now getUserInfo posts a form to HttpUrl.UserInfo. It puts team_id and login_uid in the query string, and company_id and login_uid in the form body. It parses the response as UserInfo, sets Constant.isFounder and Constant.isAdmin on the main thread, and ignores errors through IGNORE. The disposable goes into the model's CompositeDisposable, which onDestroy clears. The comment says this copies EnterpriseTeamModel.getUserRole, so the logic lives in two places for no clear reason.

I'll have MainModel hold an EnterpriseTeamModel instance and make getUserInfo a single call to getUserRole(Constant.EnterpriseId). I could pull the request into a shared static helper instead. But reusing the existing model keeps its lifecycle handling, so I only need to call userRole.onDestroy() from MainModel.onDestroy. That call should dispose whatever the team model has in flight, but I still need to check that it does.

Several details in getUserRole need a look. I need to know whether it fills in the login uid from Constant.EnterpriseUserId itself, whether it delivers the result on the main thread, and how it handles errors. The old code ignored errors, and a thrown error or a toast on the main screen would change behaviour. Once this is done, the UserInfo import is unused in this file. The HttpUrl, RxHttpFormParam and Consumer imports may still be used by other methods here, so I won't touch them blindly. A test should confirm that getUserInfo still sets both flags from a founder/admin response. It should also confirm that destroying MainModel cancels a pending role request.